In the wallet screen, when the request fails, the view is never told the request has finished. Any loading state it shows probably stays on screen after an error. The view should be told the request has ended whether it succeeds or fails.

The anonymous subscriber in WalletPresenter calls mRootView.onComplete() only from its onComplete override. The comment above that override says it runs only when the stream ends without error. So on failure the view never gets its completion callback, and whatever it tears down there, probably a loading indicator, stays up. The comment also says the block is skipped when d is null. I can't tie that to the surrounding code, so the callback itself needs a look.

The fix is to override onError as well, call super.onError(t) so the base subscriber keeps its current error handling, and then notify the view with the same null check on mRootView. Calling super first keeps any error messages working. The null check covers a view that has already detached. I'll reword the comment to point at onError. A test should fail the stream and check that the view's onComplete fires once, and that the base error handling still runs.